The UI tests sign in a user through several different helpers depending on the suite: diary tests use one, note tests use another, and Flutter tests use a third. Tests should share one way to log in and store the login, so the suites behave the same and stay easy to maintain.

Today the statistics test calls Diary.login to sign in user 10001. In the registration-date test it then changes registerTime on the stub server and calls Diary.storeLogin so that the app picks up the new registration date. The other suites do the same job with their own helpers: Notes.as in the quiz and note setups, and Mine.login in the Flutter data viewer. These copies can drift apart. Screens already serves as the shared helper (Screens.run is used for waits), so the login belongs there.

In this file I replace both Diary.login and Diary.storeLogin with Screens.login and Screens.storeLogin. Everything else stays the same: the Diary.listened setup, the chart assertions, and the ordering in which registerTime is set between login and storing. The same swap has to happen in every other suite that logs in. Whether the Diary, Notes and Mine helpers can then be dropped still needs a check. The tests themselves should keep passing unchanged. In particular, the chart should still start at registration with 3 points, which shows that Screens.storeLogin picks up a server-side change to the user.